When the plugin loads from the database and a row cannot be read, or a table query fails outright, the load quietly stops and only part of the data ends up in memory. The plugin still reports a finished load. On disable the database save empties the tables first and then writes back that partial data, so every row that was not read is lost for good. A load that fails anywhere should count as a failed load, be reported clearly, and never let a save overwrite the tables.

Today the loadFields, loadAllowedPlayers and loadAllowedClans methods of DatabaseLoader catch SQLException inside their read loops. They print the stack trace and return normally, which keeps whatever rows were already passed on. A null result set from executeQuery is skipped silently. DataLoader.load calls all three and returns true, so the caller sees success. Because the database save clears the tables before writing, a later save drops every row the load never reached.

I want each loader method to declare throws SQLException and rethrow after printing the trace. A null result set should also become a failure, so I throw a new SQLException naming the table that could not be read. Rows that were already passed on are still kept in memory here, so the whole load has to be failed one level up. DataLoader.load wraps the three calls and returns false without calling setResults, which means nothing is loaded. Its abstract methods need to declare throws Exception. DatabaseHandler then needs to remember the failure and refuse a database save, and Mcclp should log a severe error instead of the timing message. Patching the save alone would not be enough: the partial load would still look successful, and the stopping point would stay hidden.

The test should put a row in mcclp_fields that cannot be parsed after a good one, for example a non-boolean explosions value. It should check that the severe message appears on startup. After a stop, both rows must still be in the table, which shows the tables were not saved over.